The topic-writing generate view model stops compiling once the page-content and request-model classes are used from Kotlin as properties. Calls to `getText()` and `getTextCount()` no longer resolve, and `PanelIns` is no longer found unqualified. A nullable result is also passed where a non-null string is expected. The view model needs to build again, with the same generation, caching and default-panel behaviour as before.

The view model reads page text through `pageContent.getText()?.content` in two places, the cache key and the source text, and reads the already-exceeded count via `getTextCount()`. It returns `PanelIns.BACK` from `getDefaultPanel()`, and it passes `result` straight into a record call alongside `requestId.orEmpty()`. The page-content type now appears to expose `text` and `textCount` as Kotlin properties. Sibling code such as the copy-writing view model, the cache key utility and the fragments is moving to `pageContent.text` and `pageContent.textCount`. That parameter also looks non-null now, since the copy-writing side wraps `realContent` in `orEmpty()` for `DataBundle`.

My plan is to switch to property access rather than add getter shims, to match the rest of the codebase. I will also qualify `PanelIns` as `BaseClientViewModel.PanelIns`, since the enum probably only resolves through that class here, and pass `result.orEmpty()`. The null-safety stays the same. A null text still gives an empty cache suffix and a null `sourceText`, and a null count still falls back to 0 through `?: 0`. The one behaviour change is that a null `result` is now recorded as an empty string instead of null. Tests should pin down three things: the cache key is still kit name + kit id + text, empty when text is null; the truncation path still sees the count, or 0; and `getDefaultPanel()` returns BACK.